The favorites loading step still relies on an unclear helper, yj.j_2.A0, and reads the view model's old state field. Other coroutines are being moved to the standard result check and to currentState. This one should do the same, so the favorites loader can use it as its loading step.

Right now FavoriteLoadingCoroutine implements a raw Function2. Its invokeSuspend passes the incoming result through j_2.A0, whose meaning is unclear. It then sets the view model's state to a copy of favoriteViewModel.state with loading set to true, using mask 22 so contents, page and hasNext are kept and error is set to null. The view model side is moving to currentState, so reading .state probably no longer lines up. The favorites loader now casts this object into an onStart block, which needs the type arguments to be explicit.

I'll make it implement Function2<Object, Object, Object>. I'll use kotlin.ResultKt.throwOnFailure, which rethrows a failed result the way the start of any suspend lambda should. I'll read from currentState and keep the copy$default arguments and mask 22 as they are. LoadingStateUpdate gets the same treatment, so I'm not adding a second pattern. A test should check two things: after the loader starts, loading is true, error is null, and contents, page and hasNext are unchanged; and a failure result passed in is rethrown.